In the karaoke comment list, comments that have no item icon sometimes show a chip image anyway, one that belongs to another comment. This happens because list rows get reused while scrolling. A comment without an icon should show no chip image at all.

Two row-building paths in KaraokeCommentAdapter look up Image_Chip only when itemIcon is non-empty, and then load the icon with imageLoader. When itemIcon is empty, the ImageView is left alone. The adapter extends BaseAdapter, so the view it gets back is probably a recycled row, and that row can still hold the chip drawable from whichever comment used it before. There is a second way to get a wrong chip. If an earlier load into that ImageView is still in flight, it can finish after the row has been rebound and draw the stale icon.

To fix this, I'll look up imageChip unconditionally in both methods and add an else branch. The branch first cancels any pending request on that view through imageLoader.cancelRequest, then clears the image with setImageDrawable(null). Setting the drawable to null alone would not be enough, because a late callback could still fill the view. The non-empty path stays the same, since the loader's load-into call probably replaces earlier requests on that view already. Both methods need the same treatment. A test should bind a recycled row that first had an icon to a comment with an empty icon, and check that the chip ends up empty.